In our lazily loaded fragments, view bindings and the loading dialog get torn down whenever the view is destroyed, even though the base lazy fragment keeps the same root view for the fragment's whole life. When onViewCreated runs again, the existing binding is replaced without being unbound, and the loading dialog has already been cancelled. Bindings should stay valid and be released once, when the fragment itself is destroyed.

Right now MyLazyFragment binds ButterKnife in every onViewCreated and replaces mButterKnife each time. In onDestroyView it cancels mLoadingDialog and unbinds. The base lazy fragment probably caches its root view and hands the same view back on re-creation, for example when paging back to it. So this teardown runs in the middle of the fragment's life. The unbind nulls out fields the fragment still uses on that retained view, and the next onViewCreated binds again over the old state.

Since the root view lives as long as the fragment, I bind only when mButterKnife is still null. I move the cleanup, both the dialog cancel and the unbind, to onDestroy. I'll add a comment explaining why the bind happens once. The status bar setup stays in onViewCreated and still runs each time. One thing I can't see from here: whether subclasses override onDestroyView and rely on bound views at that point. That still needs a look. A test should pin down that the views are bound once across repeated view creation and are unbound only when the fragment is destroyed.